The reply queue can send the same head message more than once. If check() is called again while a reply request is still running, a second request goes out for the same item. Only one reply request should be in flight at a time, so the server does not get duplicate replies.

Today check() returns early only when the list is null or empty. Otherwise it calls Act(). Act() takes list.get(0), starts a thread that builds the reply.jsp URL and calls myURL.get, then posts REPLY, or -1 if the response is exactly "error". Nothing marks a request as in progress. A second check() that arrives before the handler fires therefore sends the same head again. The fix is a run flag. check() returns when run is set, Act() sets it just before starting the thread, and handleMessage clears it at the top for every message, before the REPLY test. That way the -1 path unblocks the queue too. Clearing the flag only in Act2() would leave the queue stuck forever after an "error" response. I need to check that run is declared as a boolean field defaulting to false.

There is an edge case. If the thread throws before posting any message, run stays true, so I should look at whether myURL.get can throw. The comment on the error path needs updating: the handler now clears run on -1, and the head stays queued until the next add. A test should show that a second check() during a pending request sends nothing. It should also show that after either a -1 or a REPLY message, check() sends again.